The app's message banner (the notice of the moment, dismissed by a click) should show through the animated account card in the lazy content. Today that card reads a different account state that has no error flag. It should draw from a notice's text and error status instead, with a highlighted border when the notice is an error, so errors stand out from ordinary messages.

Today the kind-0 branch of LazyItemBuilder casts its model to AccountUiState and picks the highlight border colour from its highlighted field. Otherwise it uses the normal border colour. A null model renders nothing inside the AnimatedVisibility. The new banner in Helpers.MessageDialog builds a StatusMessage from a Notice's text and its isWin flag, then passes it to LazyItemBuilder with kind 0. So the card must accept StatusMessage and colour its border from its error flag. A separate card composable would only duplicate the same shape, container colour and border logic.

I keep the variable name and the null check, so a missing message still draws nothing. Other callers that still pass AccountUiState into kind 0 would fail the cast and probably need a look. I also need to confirm that the flag StatusMessage takes from isWin really means "error". A test should check that the highlight colour appears for an error message and the border colour for any other.